The share-image callback in the immersive pic-word detail screen still reads the share-time preference through PrefsUtils. The rest of the codebase is moving preference access to PreferenceUtils. This screen should follow, so preference handling stays in one place and the share time behaves as it does today.

Right now ShareTimeCallback calls PrefsUtils.getIntOrDefault("sp_key_of_share_time_type", 0). If the result is 0, the shared image is stamped with createTimeMills. Any other value stamps it with System.currentTimeMillis(). The other screens, such as MarkdownAddImmersiveActivity and NoteListFragment, are switching their preference calls from PrefsUtils to PreferenceUtils. This callback would be one of the last places still using the old helper. I'll swap the import and the single call to PreferenceUtils.getIntOrDefault, with the same key and the same default of 0. The ternary and the other arguments to ShareImageUtils.shareImageBoxNote stay as they are.

I'm not rewriting the time-selection logic, because the aim is only to consolidate preference access. I still need to confirm that PreferenceUtils.getIntOrDefault has the same signature and reads from the same preference store as PrefsUtils. If it doesn't, stored user choices would silently fall back to 0. A test should check that a stored value of 0 gives the creation time, and that a non-zero value gives the current time.